The Lottie options builder in the shared media components is still referenced by its old name, lottieOptions, across the app. It is being renamed. Every caller, including the market insight row, needs to use the new name so the project compiles and stays consistent.

In this file, MarketItemInsight renders a small 16.dp LottieImage for lottie_insights.json. It passes the default result of lottieOptions() as the third positional argument and imports lottieOptions from the common media package. The builder in that package is being renamed to createLottieStyle. Once that happens, this import and call site no longer resolve. The same rename reaches other screens: error layouts that pass iterations = 1, and a redeem flow that passes dynamicProperties, progress and colorFilter. This file only needs the no-argument form.

I keep this to a pure rename and leave no deprecated alias behind, because every caller moves at once. Arguments and positional order stay the same, so rendering should not change. The only check is that the project compiles and that nothing still imports lottieOptions. A grep for the old name across all modules probably covers it, since the function has no behavior of its own to test here.